Creating the billing client manager currently fails every time. It rejects its own pending-purchase settings with "Pending purchases for one-time products must be supported." So billing never starts and the "Init Billing" log never appears. The manager should set up the Play Billing client with pending purchases enabled for one-time products, and use the same library types the rest of the app's billing code now uses.

Right now the constructor builds pending-purchase settings from the wrapper class in app.params, passing false for one-time products. The very next guard checks that flag and throws IllegalArgumentException. So construction always throws before the client in app.services is built or startConnection is called. The other billing code is moving to com.android.billingclient.api types and dropping these wrappers, so patching the flag alone would leave this class out of step. Instead I'll build PendingPurchasesParams with the library builder and call enableOneTimeProducts. Then I'll create the client through BillingClient.newBuilder(context), setting the listener and enablePendingPurchases. I'm dropping the hand-written guard because the builder's build() runs the same check and throws the same message, and I'll leave a comment saying so.

The purchases listener becomes MultiModeCallback(14), which no longer receives the manager. I still need to check that mode 14 doesn't need that back-reference to deliver purchase updates. The null-context precondition, the startConnection call with d0_2(3, this), and the log line stay as they are. A test should show that constructing the manager with a valid context no longer throws and reaches startConnection, and that a null context is still rejected.